The order detail screen has three problems. A pending-payment order shows the "待发货详情" title instead of "待付款详情". Refund images pile up with duplicates each time the detail reloads. A network failure while loading gives the user no feedback at all. Each case should behave correctly.

In DeliveDetailActivity the switch on stateus has case 1 fall through into case 2. A pending-payment order therefore sets "待付款详情" and then has it overwritten by "待发货详情", and it also picks up whatever case 2 sets after that, probably the ship menu. A break after the case 1 title fixes this. I'd rather end the case than reorder the cases, because nothing suggests state 1 should get the shipping setup. The refund image branch appends getRefundImg() into the field picsLis without clearing it first. Any repeated successful response adds the same pictures again, so I clear the list before the loop.

The failure callback is empty, and I make it show "请检查网络连接！" with UIHelper.showToast, the same as the other activities that are getting this toast. The existing UI test that expects order 6 (state 1) to show "待发货详情" has to change to expect "待付款详情" and still find the order number. A reload test should check that the images are not duplicated.